When a job is parsed with priority constraints turned off, its priority is forced to a bare 0. The same literal is repeated across the shipment and service parsers, and the sentinel -1 for "at depot" is scattered through the solver. These defaults should be named in one place so they stay consistent and readable.

In JsonShipment, both places that build nodes copy `priority` into `pri`. They then overwrite it with 0 when `cmd.getParseConstraints().isPriorityJob()` is false. JsonService does the same thing. So the "no priority" value is an unexplained literal that has to be kept in sync by hand. Across the solver there is a similar problem with -1, which means a pickup or delivery done at the depot: Node initializes its fields to it, and Fleet and the local-search operators each compare against it directly.

I'll point the priority fallback at a `DEFAULT_PRIORITY` constant in `io.configuration.Constants` and import that class into JsonShipment. The priority fallback is an input-configuration concern, so it belongs on the io side. The depot sentinel is used by the core model, so it belongs in `jvrp.util.Constants`. The constant's value must stay 0, or parsed jobs will change priority when the constraint is off. A test should check that a shipment parsed with priority disabled still gets the same priority as before, and one parsed with priority enabled keeps its input value.